Many screens and view models declare a local `Locale locale = Locale.US` that nothing ever reads, and some files import `Locale` or `Context` only for such leftovers. The unused locals and imports should go, so readers don't assume formatting depends on a locale it never uses.

In ModifyExamScoreActivity, the branch that opens the answer sheet creates a `Locale.US` local and then builds the lookup key as `"" + position` before calling `manager.getItemIndexByKey(0, ...)`. That is plain string concatenation, so the locale has no effect, and it is the file's only use of the `java.util.Locale` import. The same dead pattern appears across the watchers, view models and activities: each sets `Locale.US` next to a concatenation or a `LayoutUtil`/`Concat` helper call that never receives it. I'll delete the local, and the import wherever nothing else in the file uses it.

Some files still need `Locale`. UserNoticeDetailViewModel, for example, passes `Locale.US` to `String.format`, so its import must stay. For each file I'll check for other uses before dropping the import, and I'll also remove the unused `Context` local and import in UpdateExamViewModel. Behaviour does not change. The real checks are a clean compile and lint no longer flagging these unused locals and imports. Existing tests on key building and counter text should pass unchanged.